The crop-area height calculation in DCCropActivity uses a local variable named `ap` for the 10dp gap. The name is unclear and hides that the value is in dp, not pixels. The variable should be renamed to say what it is, with the computed height left exactly as it is now.

In the layout setup of DCCropActivity, `cropContHeight` is the screen height minus two bars of 0.185 times the screen width, minus a gap. The gap is stored in an int called `ap`, set to 10 and multiplied by the display density `scale`. The comment above it already calls this a 10dp gap, but `ap` gives no hint of that. A reader can easily mistake it for a pixel value or miss that it is scaled by density. I'm renaming it to `gapDp` so the name carries both its role and its unit.

Only this one local is involved, and the only place it is read is the `cropContHeight` expression, so that is the single other place to update. The value, the cast, the density multiplication and the comment's example (1490 for 1080x1920 at density 3) all stay as they are. I'm not pulling the value out into a shared constant, because nothing else reads it. There is nothing new to test. A check that the crop height is 1490 for 1080x1920 at density 3 would still pass unchanged.